Across the remote-control screens, view visibility is set and checked with bare integers (0, 4, 8) rather than Android's named View constants. Reading the code means remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several comments exist only to explain those numbers. That makes the show/hide logic in the shutter-speed adjust dialog and elsewhere easy to misread, and easy to get wrong in later edits. I want every such call to use the named constants so the intent is readable at a glance, with no change at all in behaviour.

In the high-resolution shutter-speed adjust controller, the dialog update has two branches. In the enabled branch, the text, plus and minus controls are set to 0. The fast-plus, fast-minus and flicker-scan-area controls are set to 0 only when their current visibility is not 4. Later, those three are recomputed from `integralMultiplesSupported` and `scanEnabled` as 0 or 8. The scan and scan-stop controls alternate between 0 and 4 depending on whether the flicker-scan status is `Idle`. In the disabled branch, the text, plus and minus controls go to 4, and the fast-plus, fast-minus and scan-area controls go to 4 unless they are already 8. All of this is correct, but the reader has to translate every number. The inline comment spelling out "0 VISIBLE, 4 INVISIBLE, 8 GONE" is there for that reason.

The fix is a mechanical substitution: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8, in both `setVisibility` arguments and `getVisibility` comparisons. This file needs an `android.view.View` import. I'm not touching the control flow. The asymmetry between the branches stays deliberate: the enabled branch keeps INVISIBLE controls INVISIBLE, and the disabled branch keeps GONE controls GONE. Rewriting those guards while swapping constants would mix a behaviour change into a readability change. The existing comment describing the branches can stay, since it now reads alongside the named constants.

The same pattern repeats in other controllers, so I'm doing them together to keep the codebase consistent. The liveview screen controller hides its processing overlay with 8 and checks for 0 before posting a hide. The processing dialog controller compares against 0 and sets 0 or 8. The menu list controller checks and sets 0 and 8 in `dismiss`, `onOptionsItemSelected`, `show` and the event handler. The F-number controller passes 8, 4 and 0 into `GUIUtil.setVisibility`. Where a comment exists only to decode a number, such as "8 is View.GONE" or "Visibility values are the View constants", I'll drop that part and keep whatever explains intent. Each file needs the `View` import if it lacks one. The menu controller probably already has it, since it refers to other view types, but that still needs a look.

I considered wrapping these in helper functions like `show()` and `hide()`. However, the three-state distinction matters here: INVISIBLE keeps layout space, GONE collapses it, and the guards compare specific states. Named constants keep that explicit without a new abstraction.

The edge cases are purely about faithful translation. Each 4 must become INVISIBLE and never GONE, because the disabled branch relies on INVISIBLE controls keeping their space. The `!= 4` and `!= 8` guards must keep their exact operand, or a control could flip between collapsed and hidden. I also have to be careful to change only visibility integers, not unrelated literals nearby, such as the `case 40` in the menu event switch or the `ordinal() != 1` check in the F-number controller.

Since the constants are compile-time equal to the old integers, the behaviour is identical. A test should still pin it down. In the adjust dialog, disabling should leave fast-plus GONE when it started GONE and INVISIBLE otherwise. Re-enabling should produce VISIBLE or GONE from the supported flags. The scan and stop controls should be mutually exclusive between VISIBLE and INVISIBLE. The processing overlay and the menu should toggle between VISIBLE and GONE exactly as before.